The builder classes for the pubsvr response messages, including RspGetGifts, cannot construct their messages. Their constructors are private, so builders in the same package cannot call them, and the model package does not compile. Builders should be able to create these messages directly, as protobuf intends.

Pubsvr$RspGetGifts has two private constructors. One takes a GeneratedMessage.Builder and copies the unknown fields. The other parses from a CodedInputStream with an ExtensionRegistryLite. Separate top-level builder classes in the same package now need to reach them. Pubsvr$RspGetGifts$Builder.buildPartial calls new Pubsvr$RspGetGifts(this) and then writes giftsInfoList_ and bitField0_ directly, and its mergeFrom goes through the PARSER, which probably calls the stream constructor. Since these are separate top-level classes and not nested ones, private access fails.

I will make both constructors package-private instead of public. That lets the builders and parser in the package use them without opening them to outside callers. The fields the builder assigns probably need the same widening, and I still need to check that. RspGetPhotos, RspGetParticipant and the other message classes need the same edit. A test should build a message through the builder and then round-trip it through the parser.